The help screen has a private helper that shows or hides the content layout, and its name is misspelled: it reads contentLayoutVisibiltyCahange. The typo makes the method hard to find by search and reads as sloppy in a class others maintain. The helper should be renamed so it is spelled correctly, and every call site in the activity should be updated to match. Behaviour must stay exactly the same.

The helper takes an int status. A value of 0 sets contentLayout to GONE, and any other value shows it. Every caller passes 1. The calls sit in the success branch of the article request, in its inner exception handler, in onFailure after call.cancel(), and in both outer catch blocks, the NullPointerException one and the generic Exception one. The only problem is the misspelled name. I'll rename it to contentLayoutVisibilityChange and update each of those calls in the same change, so the class still compiles and no call is left pointing at the old name.

The code suggests other cleanups. The int parameter could become a boolean, or the repeated dismiss-then-show pair could be folded into one method. I'm not doing either, because they change the method's shape and widen a change that should stay purely cosmetic. The comment noting that every caller passes 1 stays accurate. Because the method is private, nothing outside the class should reference it. Still, I'll search the project for the old spelling in case anything else uses the name, such as a reflective or string-based reference. No new test is needed beyond a successful build. If the screen has existing UI tests, they should still show the content after both a successful and a failed article load.